The mod's custom particle types are only registered on the client. On a dedicated server they are missing, so server-side code that uses these particles probably fails, and registry contents between client and server probably disagree. Particle types should be registered on both sides.

Right now ModOfLongplaysModParticles is annotated as a MOD-bus subscriber limited to Dist.CLIENT. That one class handles both the RegistryEvent for particle types and the ParticleFactoryRegisterEvent that binds providers built from a SpriteSet. Because of the side restriction, a dedicated server never subscribes the class, so the particle types are never registered there, even though types are common content that both sides need. I am dropping the value = Dist.CLIENT restriction (and the Dist import) so the class subscribes on every side.

The catch is that the provider half touches client-only classes: ParticleProvider, SpriteSet and the factory event. Once the class loads on a server, those references could crash class loading. The provider registration probably has to move into a separate client-only subscriber, and I need to check how the provider map and the SubscribeEvent methods depend on client types. A test should start a dedicated server, confirm the particle types appear in the registry without client classes being loaded, and confirm the client still attaches its providers.